JPush custom messages that reach the app while it is running do not reliably show up for the user today. A trading-price push (type 300) does not refresh the open trading screen. An invite-reward message (type 104) and a gold message (type 110) give no visible reaction either. We want the trading screen to show the pushed current and high prices as soon as a type 300 message arrives. We want the main screen to show "恭喜获得邀请奖励 N金币" for an invite reward, and a "金币+N" toast for gold. Users should see price changes and rewards without reopening screens.

The existing outside-entry tests cover deep links through SchemeFilterActivity and a notification that opens the mine page. Those tests use the jpush helper, which broadcasts an intent to our own package and puts the payload under "cn.jpush.android.EXTRA". Nothing checks what happens to MESSAGE_RECEIVED payloads once the app is in the foreground. The handling of the type field in the receiver still needs a look. Most likely types 300, 104 and 110 are either dropped or never passed to whichever screen is showing, so the trading screen keeps its old prices and no reward text or toast appears.

The fix belongs in the receiver side, in other files. It should parse the message type and dispatch it: the type 300 data object goes to TradingActivity so it rebinds now_price, max_price and min_price, and the 104 and 110 payloads become UI on the current activity. One detail matters for the tests. For 104 and 110 the data field is a JSON string holding {"gold":N}, while for 300 it is a plain object. The parser has to cope with both shapes. It should not assume one and fail quietly on the other. I'd rather dispatch through an event or the current activity than start new activities, because the tests expect the existing screen to update in place.

To test this from the outside I need a reliable way to reach MainActivity. First launch probably shows a guide, so I'll add a mainScreen helper. It sets SPUtils "key_first_install" to false, launches the app, and waits up to 20 seconds for MainActivity. Both new tests use it.

The trading test stubs "trading/index" to return a now_price of 100 and "article/aboutTrading" to return an empty list. It then opens the trading screen through the Navigator's trading navigator, waits for "100", sends a type 300 push with 123 and 130, and expects both numbers to appear within 10 seconds. That pins down that pushed values replace the fetched ones without a reload. The reward test sends a 104 push with 200 gold and checks the main activity's texts for the exact reward line. It then sends a 110 push with 50 gold and checks that "金币+50" was toasted. This pins down both the message wording and the decoding of the string-encoded data.